In the nested-scrolling grid view, an overscroll pull that ends with a cancelled gesture (a parent steals the touch, for example) leaves the pull state stuck instead of resetting. Scrolling also drifts or jitters during nested scrolls. Both should behave like a normal release and track the finger accurately.

There are two separate problems. In the first touch handler, the reset branch triggers only on ACTION_UP. When the gesture ends with ACTION_CANCEL, touchStartY is never zeroed, and the listener never sees the released position or the snap-back to 0. The pull state stays stale until the next gesture. CANCEL should share the UP branch, since from the view's point of view both mean the finger is gone. Whatever else that branch does, such as firing resetListener, should then also run on cancel. That is probably fine, but I need to check it.

In onTouchEvent, vtev is copied from the event before the event is shifted by the accumulated nestedOffsetY. The copy is what goes to super on MOVE, so super sees coordinates that are missing the offset. Shifting vtev by the same amount keeps the two consistent and keeps the per-move consumption applied only to the copy. I also need to correct the comment that says the copy is taken before the shift. A test should check that CANCEL resets touchStartY and notifies the listener, and that the y value super receives includes nestedOffsetY after a nested pre-scroll.